The logging helpers sit under class names that say nothing about what they hold. One class carries the ad and heartbeat event names plus the static ad-event logging methods, one forwards log calls, and one holds the ad-type constants. Their names, RUnityFlower, NTransfer and OQEConfig, give no hint of any of this. Readers of the SDK, adapters and tests have to open each class to learn what it is for. I want these classes to have descriptive names, with every reference updated, and no change in which events are logged or when.

Right now every ad-event log goes through RUnityFlower. It holds the event name constants, such as flowerAD_SHOW, flowerAD_CLICK, flowerAD_LOAD, flowerAD_LOAD_FAIL and flowerNATIVE_HEARTBEAT. It also holds the static helpers flowerLogAdLoad, flowerLogAdShow, flowerLogAdClick and flowerLogAdLoadFail. NTransfer.flowerlog forwards a named event with a string map, as HeartbeatHandler does, and OQEConfig supplies flowerAD_TYPE_BANNER to the banner classes. The names are opaque, and that is the whole problem. The Javadoc in MaxBannerAd says failures are "reported through RUnityFlower only", which tells a reader nothing until they follow the reference.

I am going to rename the classes themselves. An alias or wrapper would leave two names for the same thing. The new names follow what each class does. The event names and helpers become FlowerLogEvents, the forwarder becomes LogTransfer, and the ad-type constants become FlowerAdType. I keep the member names (flowerAD_SHOW, flowerLogAdClick, flowerlog, flowerAD_TYPE_BANNER and so on) exactly as they are. That keeps the change to the class identifiers and their imports, and a reference that is still wrong shows up as a compile error instead of a behaviour change.

Several places have to change. HeartbeatHandler needs its imports and the heartbeat flowerlog call updated. FlowerMaxCollapsibleBanner and MaxBannerAd need both the ad-type import and the logging class. NativeAdController's load, show, fail and click calls need updating too. The Javadoc comments in MaxBannerAd that name the old class should name the new one so they stay accurate. Other adapters and files beyond the ones I have looked at probably reference these classes as well, so I still need to search the whole project. That includes any reflective or string-based lookups of the old names, which the compiler would not catch.

This test class, FlowerUnityBridgeAdsTest, reads event names through the class to count log entries. Its interstitial test counts flowerAD_SHOW, flowerAD_CLICK and flowerAD_LOAD_FAIL before and after showInterstitial. The collapsible banner test checks that onAdClicked adds one click log and no load log. The native test checks that attaching the view to the content root produces one show log with the native unit id. Each of these reads the constants through RUnityFlower, so each needs to reference FlowerLogEvents instead. The assertions themselves stay as they are.

There is one edge case to check. If anything downstream, such as log payloads, depends on the class's simple name, renaming it would change output. The event name strings are held in constants whose values I am not touching, so the logged event names should stay the same. I still want to confirm that nothing serializes the class name.

For testing, the existing assertions are the right guard and should pass unchanged. The interstitial show log keeps the interstitial unit id and an ad_revenue of "0.0". A banner click adds exactly one click log and no load log. A native show is logged once, with the native unit id, when the view goes on screen. If all of these hold after the rename and the project compiles with no remaining references to the old names, the change is purely cosmetic, as intended.